TimeslotInfoKey still depends on the project's own serialization and equality helpers (SerialClass, SerialEncoder, Equality) and implements RouteKey. It should use the standard kotlinx.serialization and Kotlin runtime pieces that the other key and model classes are moving to, so that all the serialized types agree.

Right now TimeslotInfoKey is marked @SerialClass and implements RouteKey. When bit 0 of the seen mask is missing, its deserializing constructor calls SerialEncoder.throwMissingFieldException, and its equals compares flightId through Equality.areEqual. Sibling classes such as NewFeatureIntroKey, MpiMap and TimeToExitDetails are being moved to @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. This class is the odd one out. NewFeatureIntroKey already implements Parcelable2, so I'm switching this key from RouteKey to Parcelable2 to match. I'm doing that instead of keeping RouteKey alongside the new annotation.

The logic stays the same. The mask check is still (i & 1) == 1, the descriptor still comes from TimeslotInfoKeySerializer.INSTANCE, and the trailing throw null remains for the compiler. Apart from the switch to Parcelable2, only the helper names and fully qualified references change. Anything that treats this key as a RouteKey probably needs a look, as does whether TimeslotInfoKeySerializer and TimeslotInfoKeyCompanion line up with the new annotation. A test should cover three things: decoding without flightId throws a missing-field error, a present flightId round-trips, and two keys with equal flightId compare equal.